In the offline video item view, the container that holds the video rows is called gameParent, which looks like it came from a game list. That name misleads anyone reading the code. It should be named for what it holds, video items, and binding should keep working.

OfflineVideoItemView binds a LinearLayout field called gameParent to R.id.item_game_parent. For each video it inflates item_course_offline_video_item, gives the row a height of 220 dp, and adds it to that container. The name has nothing to do with what the view shows. I'm renaming the field to videoParent, along with a few similarly vague names elsewhere: nameTv becomes knowledgeTv in LessonAdapter, runnable becomes hideControls in MediaPlayControlView, and inflate/child1 become row/rowChild.

I'm leaving the layout id item_game_parent alone. Changing it would also mean editing the XML, and that XML may be shared, which widens the change for no behavioural gain. The Java code depends on the field's name and on the id, and only the field's name changes. What has to change with it is the ButterKnife binding class, OfflineVideoItemView_ViewBinding. Its constructor assigns target.videoParent, the field description string changes to "field 'videoParent'", and unbind() sets it to null. The doc comment on that class changes too. If the field assignments get out of step, compilation fails, so the compiler catches it. There is no change in behaviour to test. A build, plus inflating the view once with the video rows appearing, is enough.